In AwardButton's touch handler, the flag that says whether the touch was handled is called `so`, which tells a reader nothing. It should get a name that states its meaning, so the handler is easier to follow and safer to change. Behaviour must stay the same.

The method `a` in AwardButton sets a local boolean to false. When the event's `e()` is 1, it resets `c(0)` on the home, share, restart and award buttons, sets the flag to true, and goes on with the level-dependent handling. When `e()` is 0 it only calls `c(1)`. It then returns the flag, so the return value means "this touch was consumed." The name `so` hides that, and a reader has to trace the method to work out what the return means.

I'm renaming the local to `consumed` and leaving every branch and assignment as it is. It is a plain local, so nothing outside the method refers to it. Other buttons probably use the same pattern and may deserve the same cleanup, but that needs a separate look. A test should confirm that an `e()` of 1 still returns true, and that an `e()` of 0 still returns false after calling `c(1)`.